The bill operation decorators in the income billop package have accumulated small readability problems. There are temporaries that are returned straight away, redundant casts and imports, misleading parameter names such as billDataArray for a single bill, and loop variables whose names say the opposite of what they hold. The cleanup should leave behaviour unchanged and make the code easier to review and maintain.

In AutoCalOperation.operation the result of super.operation lands in a local that is returned on the very next line. In autoCalIncomeInfo the loop variable over resultMap.entrySet() is called fieldEntryMap, though it is a single Map.Entry and not a map. I'll return the call directly and rename the variable to fieldEntry. Neither edit touches control flow: the same bills go to the same super call, and the comma-joining of calValueList stays as it is.

The same kind of cleanup runs across the sibling decorators. Casts to OperateErrorInfo and IncomeProofBillService appear redundant because getAllErrorInfo and DomainFactory.getInstance probably already return typed values, which would leave the OperateErrorInfo import unused. validator parameters named billDataArray take one DynamicObject. In AutoSignOperation the list that ends up holding the failed signings is called signIncomeList, and there is a stray semicolon after the continue block. No new behaviour comes in. A compile plus the existing operation tests should pass unchanged, and they should confirm that failed signings are still the only bills passed to the final save.